Our custom views and data-binding classes reach resources through a wrapper object, AppResources, using grouped names like AppResources.Styleable, ViewIds, ColorRes and layout, while the rest of the Android toolchain and most of the team think in terms of the generated R class. Mixing the two makes code harder to read and keeps an extra indirection in place. The round-corner clipping layout in particular should read its corner radius attributes straight from the standard generated resource class, so that it looks and behaves like normal Android code. It should keep the same radius and override behaviour.

Right now RoundClippingLayout imports kr.co.talvorix.AppResources and passes AppResources.Styleable.RoundClippingLayout to obtainStyledAttributes. It then reads nine corner attributes through readCorner, in order: the general radius first, then top, bottom, left and right, and finally the four single corners. Each later read overwrites the corners it covers among tl, tr, bl and br, so more specific attributes win. I want to keep that ordering exactly as it is. The only thing I am changing is where the styleable array and the index constants come from.

The cause is project-wide. AppResources sits between our code and the resource identifiers. Other files already need the same change: InfiniteScrollingBackgroundView, OrientationAwareRecyclerView, TooltipButton, the TimeDeal view holder, HomeTabFragment2, and several data-binding classes that fill sViewsWithIds. I could keep AppResources and just tidy its naming. But every Android developer already knows R.styleable, R.id, R.color and R.layout, so pointing directly at R removes the indirection instead of preserving it. In this file that means swapping the import for kr.co.talvorix.R and using R.styleable.RoundClippingLayout along with its RoundClippingLayout_radius… index names.

The main risk is naming. The generated indices follow the pattern of styleable name, underscore, attribute name. So the constants I use must match the declare-styleable entries exactly, or compilation fails. That is better than a silent mismatch. Some other files used short names such as Styleable.Text or Styleable.fastStopAttr, and they now map to R.styleable.Text and R.styleable.fastStopAttr. Those entries in the attrs resource still need a look, to confirm they exist under those names. The typedArray must still be recycled after all the reads, and that call stays in place.

Once AppResources has no callers left, it can probably be deleted, but I will check the remaining files first. For tests, I would inflate the layout with a general radius plus one specific corner, such as radiusTopLeft. I would assert that the specific corner overrides the general one, that the other corners keep the general value, and that a layout with no attributes leaves all corners at zero.